The danmaku view setup in CourseVideoView hooks into the danmaku engine through an interface named `iy0.d`, with callbacks `a`, `b`, `c` and `d`. These names say nothing about when each one fires, so the code that starts the danmaku view after the engine is prepared is hard to read and easy to break. The callback should be written against the library's own named callback interface, with the same behaviour.

Right now the setCallback call on the dmfView DanmakuView passes an anonymous object implementing `iy0.d`. Three of its methods, `a(timer)`, `b()` and `c(danmaku)`, do nothing. `d()` calls start() on the view. From their signatures and use, these probably match the danmaku library's DrawHandler.Callback: updateTimer, drawingFinished, danmakuShown and prepared. Starting the view once the engine reports that it is prepared is the normal pattern, so `d` is probably prepared.

I'll implement DrawHandler.Callback from master.flame.danmaku.controller directly and override the four methods by their real names. The only logic stays in prepared(), which still calls start(). That means importing DrawHandler and dropping the `iy0` import here. I also need to check that DanmakuView.setCallback really takes DrawHandler.Callback now. If `iy0.d` is still what it accepts, the view class or whatever defines `iy0` has to change along with this, so the other files need a look. A quick check should confirm that danmaku playback still begins once the parser is loaded and the view is prepared.